The pill-tab page listener in the activities package implements a cryptically named pager interface through methods a, b and c. That makes it unclear which callback is which. It should implement the standard ViewPager page-change listener with its real callback names, so it reads clearly and matches the other listeners.

MainPageChangeListener currently implements androidx.viewpager.widget.f. Its three methods a, b and c are unclear. a takes an offset float, a position and an offset in pixels. b takes a state. Only c does any work: it calls activity.highlightPillTab(position). The Javadoc even has to say "a and b do nothing", which shows how little the names explain. I want it to implement ViewPager.OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected, so the purpose of each method is clear from its name.

The easy trap is the parameter order. The old a put the float offset first, but onPageScrolled expects (int position, float offset, int offsetPixels). I have to reorder the parameters, not just rename the method. The sibling MainPageChangeListener and RtlPageChangeListener are moving to the same interface, and RtlPageChangeListener forwards to a wrapped listener, so all of them need to change together. The behaviour does not change: selection still highlights the pill tab, and the other two callbacks stay empty. A test should check that selecting a page highlights the tab at that same position.